The trip dot binding no longer lines up with the fields its base binding declares. It still refers to the old title view and the old status field, so it fails to build against the renamed members. Point the binding at the current label view and the current brand-resources field so it compiles again. The colours it applies and when it applies them should stay the same.

TripDotBinding extends VehicleStatusBinding and reaches two inherited members directly. It clears the tag on mTitle at construction. setStatus stores the incoming BrandResources into mStatus and sets dirty bit 0x2. executeBindings reads mStatus back and, when the 0x6 mask is dirty, calls setTextColor on mTitle. The generated base class probably now names the text view mLabel and the variable field mBrandResources, so each of these references breaks. Other bindings are moving to renamed members the same way. LoginBinding and ScrollOptionsBinding now use different event field names, and TextInputFormBinding now uses mViewModel.

I will retarget only the field accesses. mTitle becomes mLabel, and this.mStatus becomes this.mBrandResources. I keep the local variable mStatus in executeBindings and the setter name setStatus as they are. I do not rename the setter because callers and the layout variable probably still depend on it. Renaming the local would only add churn. The dirty-flag values, the 0x6 mask and the SDK 16 guard on the divider colour stay the same. The divider tag clearing also stays.

I still need to check the base class to confirm the exact new names. A test should set a BrandResources, run pending bindings, and check that the label's text colour matches getTextPrimaryColor. It should also check that the divider is coloured only on SDK 16 and above.